The notification registration service test reads the "payment" preferences with a bare 0 as the mode argument. This is unclear to readers and gets flagged by lint. The call should use the named Android mode constant so its intent is obvious and the tests read the same way as related code.

The `saved` getter in NotificationRegistrationServiceTest opens the "payment" SharedPreferences with a literal 0 and reads the "notification_container" boolean, defaulting to false. The value 0 is what private mode equals, but a reader has to know that. I am making the same cleanup in other test and launcher code that calls getSharedPreferences with 0, and in layout params that pass -1 and -2 literals. This file should match.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. I could add a suppression instead or leave a comment next to the 0, but the named constant documents itself and costs nothing. Behaviour does not change: the value is identical, so the getter reads the same file and key as before. No new test is needed. The existing service tests should keep passing unchanged, and that confirms the substitution is neutral.